The ancient creeper effect kinds are bare integers (0 through 7) that are repeated in the server-side sender and in two client-side dispatchers. It is easy for these to drift apart, and nothing ties a number to its effect. I want one shared, named definition of each kind, so that sender and receivers cannot disagree.

Right now ClientBlastFx.handle switches on payload.kind() using the literals 5, 6 and 7 for the shockwave, the fire blast and the great cataclysm. ClientCreeperFx does the same for 0 to 3 and routes 5, 6 and 7 to ClientBlastFx. AncientCreeperFx writes those same literals into each AncientCreeperFxPayload it sends. The only link between the two sides is a comment saying the numbers must match. I'll put named int constants on AncientCreeperFxPayload, because that record is the wire contract both sides already depend on. A separate enum would mean converting on encode and decode, and the switches need compile-time constants to use as case labels.

The values must not change, so any already-encoded meaning stays the same. Kind 4 is still unassigned, and unknown kinds still fall through to the empty default. All three files have to be updated together. A small test should assert each constant's numeric value, and check that a sent kind reaches the intended handler.